The level-select page code in the screen class is hard to follow because two variables have misleading names. The field documented as the "horizontal drag offset of the level page" is called selectedSlot, which suggests a chosen tile index, not a pixel offset. The local variable holding the distance at which neighbour pages are drawn is called negativeOffset, although it is a positive width (or height in hardMode) that is both added and subtracted. I want these names to say what the values are, so the drag, snap and preview logic can be read and maintained safely. Behaviour must not change.

The level page keeps one int field that every part of the page code reads. While GameSettings.dragging_ is set, it holds dragEndX minus dragStartX. After release, if it passes 15% of GameSettings.width, it shifts by 85% of the width and pageIndex wraps backward or forward. It then eases toward zero by at least 5 px, at most |dragVelocity|, and is clamped at 0 so it does not overshoot. The draw loop adds it to each boardButtons[j].centerX(). The touch-release code divides it by the clamped elapsed time to get dragVelocity. So in every place it is a pixel offset. Its Javadoc already calls it the "Horizontal drag offset of the level page", but the identifier is selectedSlot. A reader expects a slot index, and the expressions stop making sense.

The draw loop has a second misleading name. The local negativeOffset is set to GameSettings.width, or to GameSettings.height in hardMode. The comment above it says neighbour pages are drawn "one width away". The code adds it for the next-page preview when the offset is negative, and subtracts it for the previous-page preview when the offset is positive. It is never negative itself, so the name misleads. It is the page spacing, and pageWidth fits both uses and matches the comment. In hardMode it holds a height, which is a little odd, but the comment documents that, so I keep the name and leave the comment as it is.

For the field, dragOffset matches the Javadoc and sits well beside dragVelocity. I am not changing types, float/int casts, the 0.15/0.85 thresholds or the clamping. Those stay exactly as they are, because this is purely a rename. I considered also cleaning up the repeated cellIndex lookups in the draw loop. That would mix a rename with a logic change and make the review harder, so it can wait.

The rename has to reach every use in this file: the field declaration, the drag and snap block, both easing branches, all the centerX() draw calls for the current, next and previous pages, the price and label texts, and the dragVelocity calculation in the touch handler. If any use is missed, it will not compile, which is a useful check. The field is private, so no other class can reference it. pageWidth is local to the loop body. I should still search the project for the old identifier text in case something refers to it reflectively or in comments.

There are two edge cases to watch. First, another local in a nested scope might already be called dragOffset or pageWidth; I need to check that pageWidth does not collide with anything in that method. Second, the comments in the release block use "offset" wording that already matches the new name. The worked example (+80 at width 400 becoming -260) stays accurate.

No behaviour changes, so a test should pin down the existing behaviour. At width 400, a release at +80 should give pageIndex going back one (0 wrapping to pageCount-1), and the offset should move toward 0 over the following frames without crossing it. A release under the 15% threshold should not flip the page. Neighbour tiles should be drawn at ±width in normal mode and ±height in hardMode. dragVelocity should stay capped at 50. If those hold before and after, the rename is correct.